The cover-loading code in RecommendBookHolder reaches Glide through short, unclear names: a class `l`, a target type `n`, an animation type `a.e`, and a chain of single-letter calls such as `.c()`, `.a()`, `.i()`, `.e()` and `.b()`. Nobody can tell what the chain does without looking up each call, which makes the holder hard to review or change. I want it written against Glide's public, readable API so its intent is clear. Behaviour must not change: the cover still loads as a bitmap with the loading and error drawables, goes into the shared target, and no load starts when the URL is empty.

Today initView wraps coverView in an anonymous subclass of `n`. Its onResourceReady casts the resource to Bitmap and hands it to showBitmap, which sets it on the view cast to ShadowImageView. That one target is reused on every bind. In bind, a load runs only when the cover string is not empty. The load goes through `l.c(getContext())`, then `.a(cover)`, `.i()`, `.c(...)` with ic_book_loading, `.e(...)` with ic_book_load_error, and finally `.b(coverTarget)`. These are Glide 3 calls under unclear names. `l` is Glide and `.c` is with. `.a` is load, `.i` is asBitmap, the second `.c` is placeholder, `.e` is error and `.b` is into. `n` maps to ViewTarget and `request.a.e` to GlideAnimation.

I only want to rename these, not change any behaviour. I could switch to Glide's ready-made bitmap target or drop the custom subclass. But the callbacks depend on casting `view` to ShadowImageView, and the comment says the target has to be built around a ShadowImageView for that reason. So I keep the anonymous ViewTarget and its methods as they are. ViewTarget stays a raw type, as `n` was, so the override signatures do not change. The empty-cover guard stays too.

SearchResultHolder, ChapterEndHolder and CollBookHolder use the same pattern and need the same mapping. CollBookHolder also needs it for its listener and Target types. The other callbacks in this class likely refer to Drawable and still need a check for leftover short names. A test should cover two cases. With an empty cover, no request starts. With a non-empty cover, a bitmap request starts with both drawables and is delivered to the shared target. The build itself confirms the new imports resolve.